The custom view classes carry small bits of redundant Java that make them noisier than they need to be and draw IDE and lint warnings. In RecordControlsView, the LiveData observer lambdas carry explicit casts to the observer type, one of those casts is the only reason an import is there, and a local flag is declared on one line and assigned a few lines later. The wanted outcome is cleaner, warning-free code with identical behaviour: the same visibility rules, the same observer reactions and the same UI-thread updates. This is a readability and maintenance cleanup, not a functional change.

Right now RecordControlsView registers several observers on MutableLiveData<Boolean> fields: mCanRecord, mRecordButtonEnabled, mRecordSpinnerVisible and mIsRecording. Each lambda is cast to Observer<Boolean> before it is passed to observe. Those casts add nothing. observe takes a LifecycleOwner and an Observer typed by the LiveData's parameter, so the compiler can already infer the lambda's target type from the field's generic type. The casts are also the only reason androidx.lifecycle.Observer is imported, probably, so dropping them makes that import unused. In setupVisibility, the boolean show is declared bare and only assigned after the preferences lookup. I can declare and initialise it in one place.

I choose to remove the casts rather than keep them and silence the warnings. The casts say nothing that the field types do not already say. An unused-import or redundant-cast suppression would only leave more clutter behind. The same style of cleanup fits the other custom views. In DownView, EditableIncrementerView and FavoritesView, findViewById is generic, so the (TextView) and (RadioGroup) casts are redundant. In PlayTypeView, setOnItemClickListener already fixes the lambda's type, so the AdapterView.OnItemClickListener cast and its import can go. YardLineView's setup parameters should move to camelCase names with clearer meaning, and its javadoc @param needs to follow the rename. I'll make those changes together so the views stay consistent.

The edge cases are mostly about overload resolution and nullability. For observe, I should confirm there is a single two-argument overload that takes a LifecycleOwner, so the uncast lambda resolves to the same method. The lambdas' own logic stays the same. For instance, the mIsRecording observer still reads mIsRecording.getValue() through Boolean.TRUE.equals, which keeps null handled as not recording. In the other lambdas the parameters are still auto-unboxed in the same way, so null behaviour neither improves nor regresses. The comment saying the spinner LiveData is created further down is still accurate, because the order of construction is untouched.

Since behaviour should not change, the tests that matter are the ones that already cover these paths. Setting mCanRecord, mRecordButtonEnabled and mRecordSpinnerVisible should still toggle the button image, its enabled state and the spinner's visibility. setupVisibility should still show the controls only when the preference is on and previewMode is RECORD. A clean build with no redundant-cast or unused-import warnings confirms the cleanup itself.